In the category screen's single-choice dialog, the overridden button handlers have unclear names, a and b, so the dialog probably never routes button taps to the screen's handling. OK and Cancel should reach the activity's handlers with the selected index.

The anonymous SimpleDialog.Builder in CategoryActivity overrides two methods named a and b. Inside, they call super.onNegativeActionClicked and super.onPositiveActionClicked, so they are clearly meant to be those callbacks. The library probably invokes onPositiveActionClicked and onNegativeActionClicked on the builder when a button is tapped. If so, the bodies that pass getSelectedIndex() to handleDialogResult and handlePermissionDialog never run, or the @Override annotations fail to compile against the real builder. I'll rename the overrides to the real callback names. Each body stays exactly as it is, including the super call, which probably dismisses the dialog. Keeping a and b and calling them from somewhere else would only spread the confusion.

The same pattern shows up in ActivitySubtitle, TranslationActivity and the backup/restore builder, and those get the same rename so every dialog uses one set of names. A test should tap each button and check two things: the matching handler receives dialogId and the chosen index, and the dialog still closes.